Left-clicking with anything in hand currently removes a player's nick. Players with permission lose their nick by accident, and players without permission get "Keine Rechte!" on every left click. Nick removal, and its messages, should only happen when left-clicking while holding a name tag, the same item used to nick.

In the left-click branch of the interact handler, the check for `Material.NAME_TAG` in hand has an empty body. The permission check and the removal logic come after it as siblings, so they run on every left click, whether the player holds air, a block or the tag. For permitted players that means an unnicked player sees "Du bist nicht genickt!" constantly, and a nicked player's nick is dropped through `Interface.nickEntfernen` by an ordinary punch. Everyone else gets "Keine Rechte!" spam. The fix is to move the whole permission check, including its else branch, inside the name-tag condition. The empty block clearly meant to wrap it. The rule that a display name equal to the login name means "not nicked" stays as it is.

A plain left click with no tag must now produce no message. The test should pin this down by clicking before any tag is held and checking that the message indices stay where they were. The guest case has to hold the name tag to still get "Keine Rechte!", so the test should give the guest the same item before clicking.